The HeroClass fields have vague names: points, data, flagA and flagB. Readers have to trace every use to learn that they hold a class's starting equipment, base attributes, base HP and base pool. Give them names that say what they mean, and keep the behaviour exactly as it is.

In GameData, two places build each slot's five starting Equipment objects from GameTables.heroClasses[slot].points[i]. One is the initial setup before the unlock loop. The other is the reset path that also clears tutorialDone. The name points suggests attribute points, but the values are equipment identifiers passed to new Equipment(..., false). Party has the same problem: it reads data for base attributes and flagA/flagB for base HP and pool. Its own comment even has to explain what flagA and flagB mean.

I'm renaming the fields in HeroClass to startEquipment, baseStats, baseHp and basePool. A wrapper or accessor would keep the old names alive, so I'd rather not add one. That means every reader has to be updated in the same change: the two GameData sites, the Party constructor, resetStats and refresh, and the table setup in SplashScene. The types and values stay the same, so behaviour is unchanged. Any remaining uses of the old names across the project still need a search. A good check is that a fresh or reset slot still gets the same five equipment pieces and the same starting stats as before.